The comment above the cover-height calculation in the course view holder says the value is computed from the screen height. The code actually uses the screen width. Anyone tuning the layout can be misled by this, so the comment and its worked example should describe the width-based calculation.

The cover height in BaseCourseVH comes from FZUtils.getScreenWidth(context). The code subtracts spacing * (columns - 1), divides by columns, then scales by 34/64 using integer division. The comment above it says this is based on screen height, "not width", and its example uses "1920 px height". That is the opposite of what the code does. The arithmetic in the example still holds: (1920 - 9) / 2 = 955, and 955 * 34 / 64 truncates to 507. So only the wording is wrong.

I'm correcting the comment rather than the code. Width is the sensible basis for a per-column cover size, and nothing suggests the calculation itself is wrong. I'll rewrite the comment to say "screen width" and relabel the example as 1920 px width, keeping the numbers and the note about truncation. Behaviour doesn't change, so no test is needed for this. At most, an existing layout test could assert 507 for 1920 width, 9 spacing and 2 columns.